Some local variable and parameter names in the text marshaller are misleading. In the LOV-dependency loop, the LOV name is held in `s` and the store's version in `shortCode`, although it is not a short code. `parseBean` calls its bean `fields`, and `parseRow` calls its row `fields`. This makes the marshalling code harder to read and review. The names should say what the values are, and behaviour should not change at all.

In the report header loop, each element of `getUpdatableLOVDependencies()` is a LOV name passed to `dataModel.getUpdatableLOV`. The value appended after `DELIMITER` comes from `store.getVersion()`, yet it sits in a variable called `shortCode`. That name suggests a different kind of value, and a reader could easily misread the header format. `parseBean` takes a `GenericBean` but names it `fields`, and then calls `getTableFields()` on it, so you get `fields.getTableFields()`. `parseRow` names its `PerstItemData` `fields` as well, and it is sized and written with `setField` as one row. I'll rename these to `lovName`, `version`, `bean` and `row`, matching the same cleanup in the data model, report and LOV parsing code.

Every rename is local or a parameter, so no signature changes type or arity. Java callers bind by position, which means callers of the public static `parseBean` should need no edits. Nothing else in these methods moves: the `split(ITEM_DELIMITER, -1)` call, the "Number of fields received" check and the `++position` return stay as they are. I won't touch `numFields` or `tableFields`, because those names are already accurate. There is no behaviour to pin down beyond what existing marshalling round-trip tests already cover. They should pass unchanged and produce the same output, including the version strings in the header.